Cup matches have no league table entry, yet the Statistics tab for a cup match such as Newcastle – Villarreal shows a table position and points for each team. These values are wrong, and the tab should show "0" for both when the match has no table data.

In the StatisticsParser, jsonobjectTwo and jsonobjectAway first hold the "m" home and away objects. Later I read obj.optJSONObject("t") into jsonobjectOne and try to replace them with its "h" and "a". When "t" is absent, optJSONObject returns null, so calling optJSONObject on it throws. The catch only prints the stack trace, which leaves the old "m" objects in place. The following block then reads "r" and "p" from the match stats, and that is where the bogus position and points come from. The existing comment even says this fallback happens. I don't think it is intended.

The smallest fix is to set both variables to null inside that catch. When "t" exists but has no "h" or "a", optJSONObject already yields null. The lookups that follow already store "0" when their object is null, as the current comment says, so both cases end up showing "0". I could add a null check before the try instead, but clearing the variables in the catch also handles any other failure in that block. I'll also update the comment to say what now happens. For the test, I want to open the Newcastle cup match and check four things: possession still reads 55, and table_positionH, pointsH and pointsA all read "0".